Several Robolectric test classes use one-letter or vague names for shared test fields. Examples are a package-prefix constant called P, a media base URL called FEED, and a helper instance called on. In the audio cache service test, P appears in nearly every intent action and extra. A reader has to scroll back to learn what it means. These names make the tests harder to read and review. They should get descriptive names that say what they hold. The tests should behave exactly as before, with the same actions, extras, assertions and results.

In the audio cache service test, a private static final String P holds "com.elravia.super_musc_hazina80.". Every cache action and extra key is built by concatenating onto it. That includes the broadcast filter in setup, where each event name is appended to P + "AudioCache.broadcast.". The sent() lookup uses the same form. The start() and download() helpers and the tests that build DOWNLOAD, SAVE_CACHE and LOAD_CACHE intents also use it, with extras such as FROM_URI, AUTOPLAY, AUTOPLAY_INTENT, TO_PATH and ONLY_IF_CHANGED. The code works, but a single letter says nothing about the value, and it appears nearly twenty times. I want the name to say that it is the package prefix.

I'm renaming it to PREFIX. It is short enough that the long intent-building lines stay about the same width, and it states its purpose. A longer name like PACKAGE_PREFIX would be more exact. But the action-building lines here are already long, and the value sits right at the top of the class. I'm also not replacing the concatenations with named constants for each action or extra. That would be a bigger restructure of the tests, and it would hide the literal wire strings that these tests check. The goal here is readability only.

The same problem shows up in sibling tests, so I'm fixing them together for consistency. The set-ringtone service test has its own P, scoped to the SetRingtoneService. prefix, and it becomes PREFIX too. Each class keeps its own value, so the same name holding different prefixes in different classes is fine. The Audio590168 test gets the same rename. Its class Javadoc has a trailing "one test a job" remark that I'm dropping, because it is unclear. In the Audio590163 test, FEED holds MediaHost.BASE + "/media/", which is a media directory, not a feed, so MEDIA fits better. The Audio590156 test reuses an Audio590163Test instance through a field called on. That field becomes screenTest, which makes calls like screenTest.host.rows() readable.

The Audio590156 test reaches into Audio590163Test's launch, choose, host and broadcasts. That means the MEDIA rename and any field access across classes have to stay consistent. I'll search the test sources for remaining uses of FEED, P and the on. accessor pattern so nothing is left stale or fails to compile. FEED is package-private, so another test class may also refer to it, and that needs a check. A test method name still says "FeedItem". I'll leave it, because it describes the scenario rather than the constant.

The edge case I care about is a silent change to a string value. Every concatenation must produce exactly the same text as before, for example PREFIX + "AudioCache.broadcast." + event. The ringtone test also has assertions that use the full literal "com.elravia.super_musc_hazina80.extra.ERROR_MESSAGE" instead of the constant. Those stay untouched, because that prefix differs from the class-scoped one.

No new test is needed. The existing suites are the check. They should compile and pass unchanged, including the cache download, already-in-cache, save/load round trip and ONLY_IF_CHANGED cases, and the ringtone success and error replies. If any action or extra string had changed, the receivers would not match and those await calls or assertions would fail, so a passing run confirms the rename kept every value the same.